Pulling to refresh the marking history crashes when the history fragment is hosted by ListaMarcacoesActivity instead of MainActivity, because the fragment assumes its host is MainActivity. Refreshing should work in any host, and the new markings should appear in the list.

In MarcacaoHistoricoFragment.onRefresh, after atualizaListasIniOuRefresh, the fragment casts getActivity() to MainActivity to call atualizaCacheOffline. A comment there already says any other host makes the cast throw. ListaMarcacoesActivity also hosts this fragment in layout_fragments_lista_marcacoes, so a swipe-refresh there ends in a ClassCastException. I will guard the call with an instanceof check. The list still refreshes, and the offline-cache update runs only when MainActivity is the host. A callback interface would be more general, but nothing except MainActivity seems to need the cache step, so the check is the smaller change.

The test in HomeMultiUsuarioFragmentTest already opens ListaMarcacoesActivity and waits for one item. I will add a second marking on the fake server, find the fragment through the support fragment manager, and call onRefresh directly. Then I wait for the adapter count to reach 2. This pins down two things: the non-MainActivity host no longer crashes, and the refresh actually reloads the data.